A reply handler passed to an asynchronous HTTPS request can throw. Such a crash should reach the crash-report upload like any other. The report should include the request's reply so it can be diagnosed. Nothing in the tests guarantees this today, so it could quietly break.

The crashReportIsUploaded test already throws "boom in test" and checks the uploaded app log. The log's message starts with "Version: " and its data carries the stack frame from MainJobsTest. It does not cover a failure inside an HttpsAsync callback. That path probably goes through a different catch point, where the reply text should also be attached. I want to pin that down in the same test rather than in a new one, because the mock server, the log count `before` and `pump` are already set up there.

I fire GqlRequest.loginStatusRequest() through HttpsAsync with a handler that throws IllegalStateException. The upload is asynchronous, so I pump in a bounded loop of at most 50 rounds of 100 ms, stopping once a new log appears. I then assert exactly before + 2 logs. The last entry's data must contain the URL-encoded arrow "--%3E", which marks the attached reply, and "GetLoginedUserInfo". I pass the data string as the assertion message so a failure shows what was actually sent.